Across the product-description callbacks and listeners, the ProductDescription constructor parameter is named "adapter", which misleads readers. The wishlist methods are named postJson and postJsonWithId, which hides that they fetch a fresh token and then add or remove a wishlist item. The names should state what the code actually does, with no change in behaviour.

Many small classes, including WishlistCallback, WishlistTokenCallback, AddToCartListener and ProductDetailsCallback, take a ProductDescription in a parameter called "adapter" and store it in a field named description. MyOrdersTokenCallback does the same with MY_ORDERS_NEW. On ProductDescription, postJson calls fetchToken with a WishlistTokenCallback that adds the body to the wishlist. postJsonWithId uses TokenRetryCallback to remove an item by id. In WishlistCallback, a 401 response resends the same body through postJson while the dialog stays open. From the call site, nothing suggests this is a re-authentication retry.

I'm renaming the parameters to match their fields. I'm renaming the two methods to addToWishlistWithNewToken and removeFromWishlistWithNewToken, so callers read as intent rather than transport. Every caller of the old names has to follow, and other callers of postJsonWithId probably exist and need checking. Behaviour stays the same, so the checks that matter are a clean compile and the 401 path still retrying with the identical body.